Several image-loading paths carry explicit casts that the compiler already resolves through generics, such as a File cast on a Glide download result. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ImageLoader, downloadFileSync and downloadFileContext both wrap the Glide chain's get() result in a (File) cast. The first goes through downloadOnly().load(...).apply(options).submit(...). The second goes through load(...).downloadOnly(width, height). If GlideHelper.with returns a properly typed request manager, both chains already give a Future of File, so the cast does nothing. Each method also keeps its own exception handling, catching Exception or Throwable. The same pattern shows up elsewhere: a CAImageInfo cast on the view pager's getData().get(...), and an Activity cast passed to GlideHelper.getRequestManager.

I'll drop the casts rather than add suppression annotations, because the types line up. The one risk is that some GlideHelper overload returns a raw or Object-typed result. In that case removing the cast breaks compilation. So the check here is a clean build, ideally with no new unchecked warnings, and not a behavioural test. A download returning the same File before and after is enough if someone wants a runtime check.